The label painter gets its scratch rectangle for fill, outline and halo from an accessor whose name is unclear, so it is hard to tell what it returns or whether painting from more than one thread could share it. The painter should use a clearly named holder of scratch shapes, one per thread, and its painted output should stay the same.

Today `LabelPainterBase` gets a `Rectangle2D.Double` through `GB.ā().ą` in three places: filling the label, drawing its outline, and drawing the halo in `drawHalo`. The comment explains that one rectangle instance serves all three and is reset with `setFrame` before each use. Reusing it avoids an allocation on every label paint. The accessor's name gives no hint of what it is or how its lifetime works. I will switch to a small public holder that keeps a scratch `line` and `rectangle` in a `ThreadLocal`, read through `getInstance()`. The painter keeps reusing one rectangle without allocating, and two threads painting at the same time get separate instances.

Each use still calls `setFrame` right before `fill` or `draw`, so any stale state from an earlier caller on the same thread does not matter. The halo's geometry must stay as it is: origin moved by -2 and both extents grown by 4. Other callers of `GB.ā()` probably need the same switch, and I still need to check them. A test should show that `getInstance()` returns the same object on repeated calls in one thread and different objects on different threads. It should also show that fill, outline and halo paint exactly as before.